The device-detection method in our Unity player activity that decides whether to prefer Vulkan is hard to read because of its local variable names. Some are clipped abbreviations (`fin`, `man`) that say nothing about what they hold. The whitelist map is named like a type (`WhitelistPrefix`) instead of following Java's lowerCamelCase convention for locals. Please give these locals clear, conventional names so the method is easier to maintain when we add devices. The logged system info and the whitelist matching must behave exactly as they do now.

In `preferVulkan()`, the method builds one labelled string for each of several `Build` fields and writes them all in a single `Log.d` call under the "OverrideActivity" tag. It then fills a map from manufacturer to a list of model prefixes: vivo, realme, LGE and samsung. Finally it iterates over the map's entries to decide whether the current device is whitelisted.

Most of the labelled strings already have readable names: `model`, `device`, `brand`, `board`, `hardware`, `product`. Two are cryptic. `fin` holds the fingerprint and `man` holds the manufacturer, and `man` in particular reads oddly. The map is named `WhitelistPrefix` with a leading capital, so at a glance it looks like a class. That is confusing next to `Map.Entry` and the other types in the loop.

I'll rename `fin` to `fingerprint`, `man` to `manufacturer`, and `WhitelistPrefix` to `whitelistPrefix`, and update every use inside the method. That covers the two operands in the log concatenation, the four `put` calls, and the `entrySet()` in the for loop. I'm keeping `whitelistPrefix` close to the old name rather than inventing something new, so the connection to the existing "白名单" comment stays obvious. These are method locals, so nothing outside the method can refer to them and no other file needs to change.

One hazard to check is `manufacturer` clashing with another local further down. The loop body uses `key` for the map key, so it is probably fine, but I'll read the rest of the method to confirm there is no shadowing and that every old name is gone. Otherwise the code won't compile, which is itself the main safeguard here. Behaviour must be identical: the log text depends only on the string contents, not the variable names, and the map entries are unchanged. A test, if one exists, should pin down that the logged text and the whitelist decision for a given manufacturer and model are the same before and after the rename.